In the test detail screen, going back to a question and changing the answer leaves an extra answer entry instead of replacing the earlier one, so the submitted results can be wrong. When options are reset, the true/false option views are also left with their old marks and tags. Revisiting a question should give one clean, current answer per question.

Today `init` clears the compound drawables on the five option TextViews it is given. It does not touch `mTvqustionAjudge` or `mTvqustionBjudge`, and it never clears tags. So a judge question that is revisited can still show its earlier check mark, and a leftover tag can make an option look already selected. The answer-saving code always calls `answers.add(answer)`. Saving the same question a second time therefore adds another entry instead of overwriting the first one, and the answer list no longer lines up with the questions by position.

I'll have `init` loop over all seven views, nulling both the drawables and the tag. I'll keep the existing five parameters so callers stay the same. For saving, I'll write to slot `num` when that slot already exists and append otherwise. This probably assumes questions are answered in order, so I need to check whether `num` can skip ahead of `answers.size()`.

A test should save an answer, go back, change it, and then check that the list holds one updated entry at that position. It should also check that the judge options come back clean.